In HostMultipathStateInfo.getData, a result map is created and then immediately overwritten by the value of extractPlugstoreInfo, and is then returned through a temporary. The dead allocation and extra local add noise. The method should read cleanly without changing what it returns.

Right now getData builds an empty LinkedHashMap called result, logs, gathers the multipath paths, plugstore topology, LUNs and HBAs from host.getHostStorageSystem(), and then assigns extractPlugstoreInfo's return value to result, discarding the empty map. The first allocation is never read. The simplest fix is to drop the local and return the call directly. I could instead keep the variable and merely remove the initializer, but a single-use local named result adds nothing. Callers get the same map as before, because the method already returned exactly what extractPlugstoreInfo produced. The debug logging and the order of the storage-system lookups stay as they are.

The same kind of cleanup applies to CimClientBuilder, where a CIMClient is built into a local and then returned, so I'll inline that too. Separately, CmdLineArgsProcessor registers "-debug" as a literal. I'll switch it to DebugArgHandler.SWITCH.toLowerCase() so it matches how the other handlers register their switches. I should check that SWITCH lowercases to "-debug" so the accepted flag doesn't change. No new test is needed for the getData change. Any existing test should still see the extracted plugstore entries returned unchanged.